The Robolectric shop tests each carry their own copies of the same setup helpers. The home screen tests, the cart tests and the order tests each log in through the login screen, build the customer's request parameters, fill a cart and place an order their own way, with slightly different addresses and sale handling. When the API or a screen's parameters change, every copy has to be found and fixed. I want one shared set of these helpers that every shop test uses, so the tests stay consistent and new tests don't start with another copy.

Right now HomeTest defines its own static helpers. `login` drives LoginWithMobileNumberActivity and waits for it to finish. `fillCart` adds one of each variant to a sale that starts at "0" and threads the returned sales id through, then stores it with `setPaymentId`. `placeOrder` calls `fillCart`, posts the delivery address with a name passed in by the caller, and resets the payment id to 0. `customerParams` builds the api_login_key/client_id/customer_id/sales_id map, `api()` builds the Retrofit service, and two `text` overloads read a TextView's text. CartTest has a near-identical `login` that also consumes the OTP screen intent, and OrdersTest has its own `order(...)` helper. These are three drifting copies of one idea.

The shared base, ShopTest, is where these helpers belong, since every one of these classes already extends it for `waitUntil` and the server. In the base I'll add a `login` that also swallows the started OTP activity, as CartTest's copy does. I'll also add a varargs `params` that always includes the customer keys, `api()`, and an `addToCart(productId, variantId, quantity)` that behaves like the product list. That last one posts against the current `getPaymentId()` sale and stores the returned sales id. On top of these goes a `placeOrder(variantIds...)` that derives the product id as variant/100 and returns the order id as a String. The `text` helpers HomeTest still calls need to live in the base too. I'm keeping `addToCart` tied to the application's payment id, not passing sale ids around, because that is how the app itself keeps the open sale. It also lets the clear-sales call in HomeTest just read `getPaymentId()` instead of holding a local `cart` int.

In HomeTest, the recent-purchases test then calls `placeOrder("101", "401", "701")` and compares the returned String straight against the OrderId extra, with no `String.valueOf`. The old `fillCart("901")` becomes `addToCart("9", "901", "1")`. The caller no longer passes the name, because the shared `placeOrder` fixes it to "Asha Rao", which is what this test used anyway.

One edge case matters here. The old `fillCart` always began from sale "0", so the cart after the order was guaranteed to be a fresh sale. The new `addToCart` uses whatever payment id is current. So the shared `placeOrder` has to leave the payment id at 0 after placing the order, as HomeTest's version did, or the "901" line would land in the placed order. I need to confirm that in the base before relying on it. The shared order also uses a different address, landmark and mobile than HomeTest's old one. HomeTest probably doesn't assert on those, but it's worth a look. `login` now consuming the OTP intent takes it off Robolectric's started-activity queue, which home's shadow shares, so `getNextStartedActivity` on home no longer sees it.

Beyond HomeTest, OrdersTest swaps `order(...)` for `placeOrder(...)` and CartTest drops its own `login`. Each file then loses the imports it no longer needs: EditText, TextView, Activity, ApiClient, ApiService, HashMap and the login activity as applicable. Any other test class with private copies of these helpers probably needs the same cleanup, and leftover same-named static methods in subclasses would hide the base ones, so I'll check for those.

The tests themselves should keep pinning the same behaviour. The home screen shows "Recent Purchase" with the three ordered products. "More" opens OrderDetailsActivity with the placed order's id and order_status "0". The cart badge shows while the separate sale is open and goes GONE after `customerClearSales` on that sale and a pause/resume. If the badge check passes, that confirms the post-order cart really is a separate sale.